When the server answers a request with a web error page instead of its usual JSON error, the app fails while trying to read that answer. It should treat such an answer like any other failed request and show the user an ordinary error message, not break.

In Api1's callback, when `response.isSuccessful()` is false, I read `errorBody().string()` and parse it with Gson to get a message. An empty body parses to null, and the existing ternary then falls back to `response.message()`. The try only catches IOException from reading the body. A body that is HTML or plain text makes Gson throw a JsonSyntaxException. That is an unchecked JsonParseException, so it escapes the catch and probably propagates out of the callback, so no Failure result is ever produced.

I'll widen the catch to `IOException | JsonParseException` and reuse the same fallback to the HTTP status message. I won't catch RuntimeException broadly, because that would hide real bugs. I also won't check the content type first, because servers label bodies unreliably, and the parser failing is the real signal. I'll update the comment to say this. A test should point the app at an endpoint that returns a web page, log in, and expect the usual "Please check your internet connection" toast rather than a crash.